The GraphQL response mappers, PageInfo1Mapper among them, implement mapper and reader types from unclear local packages (lib, o, runtime) rather than Apollo's own interfaces. They should implement Apollo's field mapper and reader contracts so the Apollo runtime can use them directly, and so every mapper follows one convention.

PageInfo1Mapper implements ResponseMapper<PageInfo1> from lib and takes a lib.ResponseReader. All it does is pass the reader to PageInfo1.invoke. The trouble is that sibling mappers use three different odd packages: lib, o, and runtime, where the reader type is even called FieldReader. None of these is the Apollo API, so the mappers probably can't be passed anywhere Apollo expects a field mapper. The fix is to implement com.apollographql.apollo.api.internal.ResponseFieldMapper and take Apollo's ResponseReader. The map body and the delegation to invoke stay as they are. I also update the KDoc, which names the interface. I'll keep the delegation rather than move parsing into the mapper, because the doc says parsing lives in invoke.

The same switch has to happen in every sibling mapper: PageInfoMapper, the Tour*, TourTag, TourInfo and WinnerBreakup mappers, the chat Data, Edge and PageInfo mappers, TourListMapper and HomeMatchMapper. Next I need to check that PageInfo1.invoke itself accepts Apollo's ResponseReader, because otherwise the call won't compile. A test should feed a stub Apollo ResponseReader to PageInfo1Mapper.map and check that it returns what PageInfo1.invoke returns for that reader.